The event handlers in LuckReversalView match incoming events on bare integers: 12 for the wheel coin-double event, and 1 and 2 for lottery, app-install and gold-reward results. A reader cannot tell what each number means without opening the event class. The handlers should name the meaning of each code they match. This makes the intent clear and keeps the view in step with its event classes if a code ever changes.

Today the view compares event.getWhat() against literals. A wheel event must equal 12 before the coin-times-multiple amount is shown. A lottery event with value 1 stores the lottery data before the open-screen ad check and setShowType(). An app-install event with value 1 triggers the installed-package check. A gold-reward event uses 1 for success, which closes the install card or first shows the winning dialog, and 2 for failure, which closes with no dialog. The numbers repeat across different event types but mean different things, so "1" carries no meaning on its own. The activity that handles the home and lottery events has the same problem.

I plan to use each event class's own named constant, such as WheelEvent.WHAT_POST_WHEEL_COIN_DOUBLE_SUCCESS, LuckReversalLotteryEvent.SUCCESS, AppInstallEvent.INSTALL_SUCCESS and GoldRewardEvent.SUCCESS/FAIL. I will not add local constants in the view, because that would copy the codes instead of tying them to their source. The constants must be compile-time ints so they work as switch case labels, and each needs to be checked against the literal it replaces so behaviour stays the same. A test should confirm that each handler still reacts to the same numeric what values, including 12 for the wheel event.